PlayerKey, the key of session.players, is documented and named as pairing a user id with a peer id. The numeric half of the key is really meant to identify the room. The field, its accessor and the javadoc should say "room id", so that callers such as RoomPeer2's logging build and read the key correctly.

Today PlayerKey stores a long called userId next to peerId. hashCode folds userId the same way Long.hashCode does, multiplies it by 31 and adds peerId.hashCode(). equals compares both fields. The class javadoc says the key matches on user id and peer id. The map is keyed per room and peer, so calling the long a user id misleads anyone who builds or reads a key. In removePlay, RoomPeer2 even takes the uid from getPeerId, which probably means peerId is the user side and the long is the room.

I am renaming the field, constructor parameter and getter to rid and getRid, and updating the javadoc and the hashCode comment to say room id. Another option is to keep userId and only fix the comment, but then the accessor keeps lying at every call site. Behaviour does not change: the hash and equality formulas stay the same, and a null peerId still throws. Every caller of getUserId has to move to getRid, starting with the removePlay log line, and the rest still need a look. A test should check that two keys are equal, with equal hashes, exactly when both rid and peerId match.